The input process can get the assist process's settings through its service holder, but it cannot reach the assist process's notices. Menu badges and notice display need it to ask for the current notice of a type and register for new ones. Expose the notice service the same way settings are exposed: available while connected, null otherwise.

AppContextHolder2 implements AssistProcessService and forwards each call to the volatile `remote`. It reads `remote` once into a local, then calls through it or returns null if nothing is connected. The interface now declares getNoticeManager(), so the holder must implement it or it will not compile. Nothing else in the holder has to change. I follow the getSettings() pattern exactly, because reading the field once avoids a race where `remote` is cleared between the null check and the call.

Callers have to treat a null NoticeManager as "assist not connected", and the Javadoc says so. I also need the new import of NoticeManager. Whatever implements AssistProcessService on the assist side probably needs a look too, to return its NoticeManagerImpl. A test should check both cases: with `remote` set, the holder returns the remote's manager, and with `remote` null, it returns null without throwing.